The capture-video screen no longer builds against the current adapter code. Setting the list, turning on the empty view and registering the item-click handler all go through calls the adapters no longer accept. The screen needs to compile and behave as before: empty state, "no more data" footer, and tap-to-play muted.

In `CaptureVideoFragment`, `initView` builds a `CaptureVideoAdapter`, enables the empty layout with `setUseEmpty(true)` and registers a `CaptureVideoInnerAdapter.OnItemClick` through `setOnItemClick(...)`. The observer removes the footer if present, calls `setNewInstance(it)` and re-adds `noMoreDataView`. The adapter side now probably exposes the empty-view switch as the `isUseEmpty` property and the click listener as an assignable `onItemClick` property. `setNewInstance` probably wants a `MutableList`, while the observed value is probably a read-only `List`. I plan to assign the properties directly and pass `it.toMutableList()`.

Copying with `toMutableList()` is better than casting to `MutableList`. A cast succeeds but leaves the adapter to fail at runtime when it mutates a truly read-only list, and a copy also stops the adapter from mutating the view model's data. Some of the same edits, not all three in each place, are needed in other fragments and activities that use these adapters: the photo, WiFi and playback fragments and `CarTipsActivity`. A check should confirm three things: an empty result still shows the empty layout, the footer still appears exactly once after each load, and tapping an item still opens `CaptureVideoPlayActivity` with the url and `isMute` set to true.